In the order list adapter, the logistics-query button's handler calls a method named as if it opens a comment dialog, while it actually shows the logistics dialog. This misleads anyone reading or maintaining the code. The method should carry a name that matches what it does, with no change in behaviour.

The click listener commented as 物流查询 calls showCommentDialog with mOrder.product.orderPhone. That method builds a CustomDialog titled "物流查询" with a message asking the user to call the support phone number for logistics information. Its own doc comment already calls it the logistics dialog. So the name is simply wrong. A future "comment" feature could easily collide with it, or someone could wire the wrong button to it. Renaming it to showLogisticsDialog fixes the mismatch without touching how the dialog works.

The method is private, so only callers inside this class need updating. The logistics click handler is the one I know of, but I will search the class to make sure no other call remains. The signature, the final orderphone parameter and the dialog contents all stay the same. A test, if any, only needs to confirm that tapping the logistics button still shows the same dialog with the phone number in the message.